WidgetHandler, which answers the Flutter widget channel, still uses its own small helper types. One marks a failed strip parse, one holds status entries, one builds the status map and one checks parameters for null. The other widget classes now use a shared failure type and the standard Kotlin runtime helpers. If these disagree, a stored strip that does not parse may not be seen as a failure. The status query and the alert setup should treat a bad strip as "no data" the same way the boot path does, and should build the same status map as before.

The handler reads strip_json from arsenal_widget_prefs in two places. One is when it sets up the match alert, and the other is when it builds the status map. Each parses the text with StripStore.parseStrip inside a try. A throw is turned into a failure object by a WidgetUtils helper. The result is cast to StripNeighbors only when it is not an instance of the failure type, so a bad or missing strip leaves the neighbors null. The status map has 13 entries. They cover the placed widget counts, pin support, the lock screen and alert flags, notification permission, hasData, fetchedAt and four match fields that stay null without a next match. onMethodCall first checks that the call and result are not null.

The weak spot is that failure check. It only works if the class tested with instanceof is the class the WidgetUtils helper returns or one of its supertypes. The boot receiver now tests against results.Failure and calls WidgetUtils.createFailure in place of wrapFailure, and PersianDateUtils pulls in the same type. If this handler keeps testing for FailedResult, a failure object would probably not match. It would then be cast to StripNeighbors and fail at runtime, when it should mean "no data". So I move both parse sites here to createFailure and results.Failure, which keeps all three readers in step.

For the map and the null checks I use kotlin.Pair with MapsKt.mapOf and Intrinsics.checkNotNullParameter, the same helpers the other files already import. I drop StatusEntry, MapUtils and Checks rather than keep them in step, since they only repeat what the runtime already gives. One detail needs care: Intrinsics takes the value first and the name second, which is the reverse of the old Checks call. The names passed stay "call" and "result". The Pair array is raw, so the compiler may warn about unchecked types, but nothing changes at runtime.

Some edge cases need care. Several values are null on purpose: matchTitle, matchDate, matchTime and matchCompetition when there is no match or no dateIso, and dateTime when parsing fails. mapOf accepts null values, so those keys should still reach the Dart side as nulls. fetchedAt is still 0 when nothing is stored. The notificationsAllowed rule is unchanged: always true below API 33, otherwise granted means 0. I expect mapOf over pairs to keep insertion order, but I should check whether the Flutter side relies on that order or on anything the old map type did.

Other code has to move too. WidgetUtils must offer createFailure and stop offering wrapFailure. StripStore must have parseStrip, which the new store file defines and which throws JSONException on text that is not an object. BootReceiver now calls scheduleMatchAlert in place of save, and I should look at whether the alert path in this handler also goes through StripStore.scheduleMatchAlert. Any other caller of the old helper types still needs a search before I delete them.

A test should store text in strip_json that is not JSON and then ask for the status. It should get hasData false and null match fields rather than a crash, and it should also make sure the alert setup runs with null neighbors. A second case with no strip stored should give the same result. A valid strip with a next match should give a filled matchTitle in the "home - away" form. Further checks should confirm that the map has all 13 keys, and that onMethodCall with a null call throws an error that names "call".